The mixed-model Fixed subdialog no longer compiles against the dialog data model's serializable-map methods, because its typed map of term keys to variable IDs is not accepted as it is. It should build again and still save and restore that map under "IDS_SOURCE_LIST".

Right now the dialog keeps keysToVarIDs as a HashMap<String, LocallyUniqueId>. It hands that map straight to model.putSerializableMap("IDS_SOURCE_LIST", ...) when saving, and assigns model.getSerializableMap("IDS_SOURCE_LIST") straight back into it when loading. The generic types of those data model methods probably no longer match this element type, so both calls fail to compile. Several other dialogs show the same breakage. Some widen their locals to Object values, and CoxRegressionDlg casts through a raw HashMap.

Widening keysToVarIDs here would push casts into every place that reads a LocallyUniqueId out of it, and this file uses the map in several places. So I keep its declared type and add a raw HashMap cast at the two boundary calls, the same way CoxRegressionDlg does. The cast is unchecked, so type safety depends on only LocallyUniqueId values ever being stored under that key. Runtime behaviour should not change, and the null check after loading stays in place. A test should save the dialog's state, reload it, and check that the term-to-ID entries come back intact and that an absent map still returns early.